When the Google API client fails to connect for any reason other than error code 19, the login screen only continues to profile sync in debug mode. In release builds the user is left stuck on the login screen. Sync should start in every mode, and the debug-only toast should stay.

Right now onConnectionFailed handles error code 19 (logged as SERVICE_MISSING_PERMISSION) by showing the Play permission dialog, whose listener calls startSyncProfiles. For every other error, the branch is guarded by AppState.isDebugMode(). So the toast and the call to startSyncProfiles both run only in debug. A release user who hits any other connection failure never moves on. That is a bug caused by nesting the sync call inside a condition meant only for the diagnostic toast.

I'll turn the debug branch into a plain else that always calls startSyncProfiles. The toast goes inside its own isDebugMode check. Code 19 keeps its dialog path and should not trigger sync directly, so nothing runs twice. The comment above the branch needs updating too. A test should check that a non-19 error starts sync with debug mode both on and off, that the toast appears only in debug, and that code 19 still only shows the dialog.